The bonus center's availability status is typed as PriceAlertItem, a price-alert name that has nothing to do with bonuses. In one place it is even aliased to BonusStatus on import. That makes the bonus code misleading to read. The status should carry a bonus-specific name consistently everywhere, with no change in behaviour.

Today BonusInfoCommandFunction builds BonusCenterResult.Loaded, and its last flag is whether pair2's first item differs from PriceAlertItem.Unavailable. The comment above it names PriceAlertItem too. The same type runs through BonusInteractor (getBonusStatus, getBonusAvailability, observeProducts), MappingFlow, BonusEnabledCollector, CardVerificationChecker, StateReducer and FundsAction.Connect. BonusInformerCommandHandler imports it under the alias BonusStatus, which shows the intended name. The alias only hides the mismatch in one file, so I rename the type itself rather than spreading the alias.

This is a pure rename. Unavailable, NeedsVerification, HiddenNeedsVerification and Available stay as they are, and every comparison keeps its logic. I update this file's reference and its comment, and drop the alias import. Anything else that still references PriceAlertItem needs a look so nothing is left behind. BonusEnabledCollector casts to a Pair of the status type, so a stale reference there would surface at compile time. Existing tests should pass unchanged. A test should check that the Loaded flag is false only for Unavailable and true for the other states.